When the plugin starts against MySQL and the configured database doesn't exist yet, it creates the database but then leaves the connection without a selected database. Table setup and player registration then fail on first start. A first start should create the database, select it and work normally.

On connect, the code runs "use " + databaseName. A failure there is how a missing database gets detected. In the catch, if Exists() is false and sql is "mysql", Create() runs "CREATE DATABASE". That's where it stops. Nothing issues another "use" after creation, so later statements probably run with no default database. Unqualified table names like player_list would then fail until the next start, when the initial "use" succeeds. The cleanest fix is to select the database inside Create() right after CREATE DATABASE, in the same try block. That way a failed creation skips the "use" and logs through the existing error path. I'd rather not re-run "use" in the catch, since that would also run for non-MySQL backends or when Exists() is true.

The comment in the connect block should now say that creation also selects the new database. For the test, I'll drop friends_test, start with a MySQL config and join a player. Then I'll check that the player is registered and that friends_test holds exactly player_list, request_list and notification_list.